The section-list loader's accessor for its sections is being renamed, and the progress monitor that decides whether the user has found friends still calls the old name. It needs to follow the new API so the build compiles and the friends check keeps working.

ProgressMonitor reads the PeopleYouKnowFragment's SuggestionListLoader model and asks for its sections twice: once to test for an empty list, and once to iterate and look for a FoundFriends section with items. Finding one sets hasFriends, which only feeds a log line. The loader's section accessor is moving to getValues(), and in the same sweep the adapter's getSectionSize becomes countOf. So the old getSections() call here will probably no longer resolve. I switch both call sites to getValues() and leave the emptiness test, the header and size checks, and the early break as they are.

I won't add a local alias or a deprecated shim on the loader. The rename is meant to replace the old name, so a shim would just keep two names alive. Other callers of getSections() still need a search. A test should pin down that hasFriends is true only when a FoundFriends section has at least one item, and false for an empty list.